The SDK logs through a class named `Logger2`, an unclear name that sits awkwardly in every call site and in the public-facing logging API. The project wants one plainly named `Logger` used consistently everywhere, including the email code dialog, without changing any log messages or levels.

Right now the email code dialog imports `log.Logger2` and calls `Logger2.info` with the "SFSDK" tag when `UserApi.requestEmailCode` fails and when it succeeds. Many other classes do the same: the network monitor, DNS lookup, consent, deep links, ad revenue, and login callbacks. The name carries nothing beyond the trailing digit, which makes it look like a leftover next to some other logger. I am settling on `log.Logger` as the single logging entry point.

This is a mechanical rename. Each file's import switches to `log.Logger`, and each call switches to the same-named method (`info`, `warn`, `error`, `log`) with identical arguments and message text. I also need to confirm that `Logger` exposes every method signature currently used, including `error` with a throwable and `log`. I also need to check that nothing still references `Logger2`, or the build breaks. No behaviour should change, so a clean compile plus a check that log output keeps the same tag and text is enough.